The purchase bridge class reads worse than it should. Its method registrations spell out the fully qualified org.json.JSONObject even though the short name is already used elsewhere in the same file. The owned-items lookup declares a Bundle and assigns it on a separate line for no reason. The purchase-result handler uses the names jo and purchaseData2, and the second is easily confused with the incoming purchaseData string. Please tidy these spots so the code is easier to follow, without changing any behaviour, callback payloads or registered method names. The geolocation bridge has the same registration clutter and should match.

In the constructor, getProducts, makePurchase, finishPurchase and restorePurchase are each registered with a lambda whose parameter types are String callbackId and org.json.JSONObject params. The purchase-result handler already writes new JSONObject(purchaseData) and catches JSONException, so the short name resolves in this file. The fully qualified form in the lambdas adds noise without removing any ambiguity. I can write plain JSONObject there. The registered names and the delegated calls stay exactly as they are.

In the owned-items path, ownedItems is declared as a Bundle, followed by a blank line, and only then assigned from billingService.getPurchases(3, packageName, productType, null). Nothing happens in between, so I can fold the declaration and the assignment into one statement. The call and its arguments do not change, and neither does the RESPONSE_CODE read that follows.

The result handler is the main readability problem. It parses purchaseData into a local called jo, then builds a HashMap called purchaseData2. The map is what goes to sendPartialResponse, and its name suggests it is another copy of the raw string. I plan to rename the parsed object to purchaseJson and the map to item. The logic stays the same. orderId and purchaseToken are still read inside their own try blocks that ignore failures. The map still carries os "android" and isRestore false, and it gets purchaseId and receipt only when those values are non-null. The receipts entry in CompanionObject.INSTANCE is still written only when both are present. The JSONException fallback is untouched. I am choosing plain renames over pulling the map-building into a helper, because a helper would spread a short block across the file for little gain.

GeoLocation registers getCurrentPosition, watchPosition and clearWatch with the same qualified parameter type, and I will shorten those too so the bridges read alike. That file needs a check that JSONObject is imported, since the short name has to resolve there. Nothing here should alter behaviour, so a compile plus the existing bridge tests should be enough. If the tests do not already pin it, one worth having simulates a successful purchase result and asserts that the partial response still contains os, isRestore, purchaseId and receipt with the same values.